The trap class's field and method names say the wrong things, and that makes the collision and drawing code hard to follow. The field called `spanWidth` is really the animation frame. `frameIndex` is really the sequence index. `currentFrame` holds a collision rectangle, not a frame. `data`, `reserved`, `actor2` and `monster2` say nothing at all about what they carry. Callers in the role collision code and the map drawing code repeat the confusion, and a comment there speaks of "frame 0" when the check is on the sequence. The names should match what each thing holds, and behaviour must not change.

Today `Trap` keeps a sprite, a position, a type byte, an int array, and two animation indices. `updateFrame` asks `SpriteAnim.getFrameBox` for a box using `frameIndex` as the second argument and `spanWidth` as the third. It then moves that box by the trap's position and caches it in `currentFrame`. For a type-1 trap and a player, minion or monster, it sets the box's `type` to 1, 4 or 5. The result depends on whether the actor's rect bottom is at or above the box top, or on which half of the box the actor's `posX` falls in. The advisor code calls the same `getFrameBox` with a literal 0 second and its `frame` third, and the map draw passes `frameIndex` and then `spanWidth` to `Draw.drawSprite`. Reading those, the second slot is the sequence and the third is the frame. So `frameIndex` is the sequence, and `spanWidth` was never a width.

The fix is names only. I rename the fields to `seq` and `frame`, the cached rect to `box`, and the method to `updateBox`. The parameter becomes `role`, since it is typed `Role`, and the minion local stops being called `monster2`. The array becomes `items`, and the unused second constructor argument becomes `money`. I infer those two from how traps are built and what they carry; a quick check of the construction sites is still worth doing. I don't reorder arguments or change the getFrameBox call, because the logic is right and only its labels mislead. The same pass fixes nearby misleading names: the actor hit box, the advisor's terrain box (now `bodyBox`), and the number-effect fields.

Every caller has to follow. In `Role`, both terrain loops compare `prop.seq == 0` and call `updateBox(this)`. Their comment should say sequence 0 rather than frame 0. `GameMenu` draws with `prop.seq, prop.frame` in that same order. Any other reader of the old field names also needs a search, since the fields are public.

Nothing about numbers or branches moves, so a test should pin down that behaviour stays identical. A type-1 trap with seq 0 still blocks a role both vertically and horizontally. The box still gets type 1 when the actor is above it, 4 at or left of its centre, and 5 otherwise. A non-type-1 trap or a null role still gets just the positioned box back. Trap sprites still draw the same sequence and frame as before.